The AI drawing entry screen has a broken `initView`. The `ImmersionBar` setup chain and the fragment transaction calls use method names that are unclear and are probably not part of the ImmersionBar or AndroidX `FragmentTransaction` APIs, so the screen probably does not build. I want this screen to use the real, readable API calls. It should set up the title bar, dark status-bar font, dark navigation icons and keyboard handling with mode 16. It should then show the right fragment for each entrance type, and the other activities being cleaned up should read the same way.

Today `initView` in `AIDrawSoleActivity` starts an `ImmersionBar.with(this)` chain. The chain passes `getBinding().includeTitle.ivImg`, then `true` three times and `16`, and ends in a no-argument call. All of those methods have unclear names. Then, depending on `entranceType` (0 text-to-image, 1 image-to-image, 2 LOGO, 3 AI poster, anything else AI painting), it sets a title and builds a fragment. It puts the fragment in `R.id.content_fl` through an unclear two-argument transaction method and finishes with an unclear no-argument one. The intent is plain, but none of these names are methods I can rely on in ImmersionBar or `FragmentTransaction`.

The fix is to use the library's real names in the same order with the same arguments. The chain becomes `titleBar`, `statusBarDarkFont(true)`, `navigationBarDarkIcon(true)`, `keyboardEnable(true)`, `keyboardMode(16)` and `init()`. The other activities I'm touching (`ChatActivity`, `AIDrawActivity`, `CreateAgentActivity` and others) follow the same mapping, so this screen should match them. For the fragment, every branch uses `replace` on `content_fl`. That suits this screen because only one fragment lives in the container, and `replace` also covers the case where the container already holds one. I use `add` only where a tag lookup reuses an existing fragment, as `ChatActivity` does. A single `commit()` after the if/else chain stays, since each branch only stages its fragment.

Nothing about behaviour should shift. The titles, the fragment factories (`newInstanceWithPrompt(null, world)`, `new ImageToImageFragment()`, `TextToImageFragment.newInstance(entranceType, world)` for both 2 and 3, and `AiDrawTextFragment.newInstance(null)` for the fallback) and the null-prompt handling stay as they are. The fallback branch for unknown entrance types must still commit.

A test should launch the activity once per entrance type, 0 through 3 plus some other value. It should check that the title text is right and that `content_fl` holds exactly one fragment of the expected class. For types 2 and 3 it should also check that the entrance type reaches `TextToImageFragment`. A build of the module is the main check that every renamed call now resolves.